Pinch-zoom and drag on the eye editing view work unreliably. A touch counts as handled only when the gesture detector and the scale detector both claim it, so the view can drop a gesture and stop receiving its later events. The view should keep a touch gesture whenever either detector handles it, so panning and zooming respond smoothly. The eye image and eyeball bitmaps are also read from assets or files, and those input streams are never closed. They should be closed once each bitmap has been decoded.

Both detectors run on every event before their results are combined, which is correct. The combination itself is wrong: it returns `gHandle && mHandle`, so the view reports an event as handled only when both detectors return true. A single-finger drag that only the `GestureDetector` cares about, or a scale step that only the `ScaleGestureDetector` consumes, can therefore come back false. If that happens on ACTION_DOWN, the rest of the gesture probably never reaches this view. I want `||` here, and I will update the comment to match. The sibling face and hair views use the same pattern and need the same fix.

On loading, the switch that reads `ips` finishes without closing it, and the eyeball loader opens `is` from assets, falls back to a `FileInputStream`, and never closes either stream. I will close each stream right after a successful decode: `ips` after the switch behind a null check, and `is` after each `decodeStream`. Because `close()` throws `IOException`, the fallback catches widen from `FileNotFoundException` to `IOException`, and that import goes away. A close failure on the asset path now drops into the file fallback. A stream is still left open if decoding throws before the close, so a finally block or try-with-resources would be tighter later.

A test should check that a touch sequence stays delivered when only one detector reports it handled. It should also check that both eyeball bitmaps load from either assets or a plain file path.